The token store's accessors for the remote-login lock timestamp are being renamed, together with other store accessors such as the next-day estimate timestamp setter. The remote login screen still calls the old names. It has to follow the rename so the project builds and the 30-minute lockout after repeated failed logins keeps working exactly as it does now.

The remote login screen reads a stored lock time from `tokenStore`. A value of 0 means no lock, so it calls `requestLogin` with the encrypted password. Otherwise it works out the time elapsed since the lock was set. Above 1800000 ms (30 minutes) it resets `loginFailCount` and the stored lock time to 0 and then logs in. Inside that window it shows the `rlogin_error_tip` toast. In the response handler, any non-zero `what` increments `loginFailCount`, and at 5 or more it stores the current time as the lock. All of this goes through `getLoginLockTime` and `setLoginLockTime`. Once the store renames those to `getRlockTime` and `setRlockTime`, this activity no longer compiles.

This is a pure call-site rename. I keep the conditions, the 1800000 threshold and the failure count of 5 untouched, and I don't add compatibility aliases in the store. One thing I still need to check is that the renamed accessors use the same underlying preference key. If they don't, a lock already stored on a device is probably lost on upgrade. Other callers of the old names still need a search. A test should pin down three things: five failures set the lock, a login attempt inside 30 minutes is refused with the toast, and an attempt after 30 minutes clears the lock and proceeds.